The network transport can hang forever when the server stops answering mid-reply, because reads never time out. It also leaves sockets open whenever an exception interrupts discovery or a request, and it can return a half-read reply after an error. Requests should respect their timeout, always release sockets, and report failure as null.

Right now discoverServer opens a DatagramSocket and closes it only after the broadcast loop ends normally. If setBroadcast, a send, or anything else throws something other than the "no answer" case the loop catches, the socket leaks. The request path has the same shape. It opens a Socket and closes it at the end of the happy path, so any exception jumps to the catch and skips close. That Socket also has no read timeout, so readLine on a silent server blocks indefinitely even though the method already has a timeoutSeconds value. Finally, response may already hold partial data when an exception hits, and the method returns it as though it were valid.

I'll put both socket uses inside try/finally with close in the finally, rather than adding close calls to each catch, so every exit path is covered. I'll set setSoTimeout(timeoutSeconds * 1000) right after connecting; a timeout then surfaces as an exception and falls into the existing catch. In that catch I'll set response to null, so any failure means null, and I'll update the comment to match. A test should check that a server which accepts the connection but never replies gives null after about the timeout, and that a reply cut off by an error does not come back to the caller.